The subscription DAO has two methods named with an "AsyncTask" suffix, updateLastMessageIdAndMessageTextAsyncTask and deleteAsyncTask. They are plain synchronous Room queries, and the threading lives in the repository's AsyncTask wrappers. The DAO method names should describe only what the queries do.

In SubscriptionDao, two @Query methods are named as if they were background tasks: the UPDATE that sets lastChatMessageText, lastChatMessageId and lastChatMessageAt for a userId/roomId pair, and the DELETE by roomId. Neither does any threading itself. The repository's AsyncTask subclasses call them from doInBackground. The suffix mixes the data-access layer up with the threading wrapper. It also sits badly next to sibling methods like updateUnreadNum and emptyTable. I'm renaming them to updateLastMessageIdAndMessageText and delete. The SQL, parameters and behaviour stay the same.

The repository's two doInBackground call sites need the new names. The generated SubscriptionDao_Impl also has to match: the method overrides and the prepared-statement fields that Room derives from the method names. That file should regenerate on rebuild, but I'll check it in sync so it doesn't drift. Other callers of the old names elsewhere in the project still need a search. A test only needs to confirm that the renamed update and delete still change or remove the matching rows.